The lazy providers that look up Koin dependencies, such as the language tag lookup, go through unclear wrapper types (Uz0, Wz0, Hb().a.b) rather than Koin's own component API. This makes the scope fallback hard to follow and to check. They should express the same lookup in plain Koin terms.

Right now LanguageTagProvider holds a Uz0 and, in invoke, checks whether it is a Wz0. If it is, the lookup uses that object's own scope. If not, it falls back to component.Hb().a.b and resolves LanguageMarketTagContract from there. The comment already says what this means: use the component's own scope, otherwise the container's scope. The names hide that, though. The same pattern appears in BuildConfigProvider, the static configuration loaders and providers, and KoinLazyInitializer, and they should all read alike. So I am typing the field as KoinComponent and checking for KoinScopeComponent. The fallback becomes getKoin().getScopeRegistry().getRootScope().

The lookup should behave the same afterwards. The scoped branch still uses getScope(), and the other branch should land on the root scope that Hb().a.b pointed at. ConfigFormatter must implement KoinComponent with a getKoin() that returns the Koin from GlobalContext.INSTANCE.get(). The constructor here takes SsoRequestHeaders and stores it as the component, so SsoRequestHeaders probably has to implement KoinComponent as well. I still need to confirm that. A test should check both paths: a scoped component resolves from its own scope, and a plain one gets the contract from the root scope.